The filter repository still runs its lookups and list-building through the unnamed.ElementStream, ElementCollectors and OptionalValue helpers, while the rest of the filter code is moving to the com.annimon.stream library. The same project should not carry two stream APIs that do the same thing. The repository needs to do its find-by-id, per-game listing and duplicate-name checks through the shared library. Its behaviour must not change: the same filters are found, listed and sorted as before.

In FutPlayerFilterRepository, findById filters the in-memory list by id and takes the first match into an OptionalValue. The per-game listing builds two groups with ElementStream and ElementCollectors.toList(). The first group holds the game's non-global filters. The second holds the global filters from every game. It then sorts the merged list by name, ignoring case. hasFilter also starts from ElementStream.of(filters). Other classes, such as PlayerFilter's copy method, are switching to com.annimon.stream's Stream and Collectors. So this file should use the same library and stop depending on the unnamed wrappers.

The fix is a one-for-one swap. Stream.of replaces ElementStream.of, Collectors.toList replaces ElementCollectors.toList, and Optional replaces OptionalValue. The imports change to match. The pipelines keep their shape: the filter predicates, the findFirst calls and the later Collections.sort stay as they are. I am choosing not to move to java.util.stream. The rest of the filter code is going to annimon, and java.util.stream would probably raise the minimum Android API level.

What I still need to check is whether code after findFirst uses methods on OptionalValue that Optional does not have, such as isPresent or get. The same question applies to whatever hasFilter calls after its filter, probably anyMatch or count. If the names match, nothing else changes.

Tests should pin down three things. findById returns the matching filter, and returns nothing for a null id or an unknown id. The per-game list holds that game's non-global filters plus every global filter, sorted without regard to case. hasFilter ignores the filter whose id is passed in.